The sublist base classes for the queue property pages each name the bundle returned by KcfBundle.getBundle() differently. In the common-properties sublist it is the terse "bun", in others it is RESOURCE_BUNDLE, which reads like a static constant even though it is a local. A few classes also have a setModel that takes an AttributeData parameter named "f" and a Function local named "_f". Readers have to re-learn the naming in every file. I want consistent, descriptive local names across these sublists, with no change in behaviour, labels or sublist names.

In this class the constructor gets the resource bundle from KcfBundle.getBundle() and stores it in a local called "bun". Every item it builds takes its label from that local: the queue name, the description, the default priority, the put and get inhibit checkboxes, and the dropdowns for persistence, scope, definition type, monitoring and statistics. The final setName call for "Common" reads from it as well. The name is too short. Elsewhere the same object is called RESOURCE_BUNDLE, an all-caps form that Java readers take to mean a static final field, and here it is only a method local. Neither name tells a reader what the value really is.

This isn't a bug, just readability. The sublist base classes are near-copies of one another, so one name in all of them makes it easy to compare files. I'm choosing "bundle" because it matches the type Bundle, isn't abbreviated, and doesn't look like a constant. I did think about turning it into a real static field, since the caps name hints at that. But that would change when getBundle() runs, and I don't want any behaviour change, so it stays a local.

For this file the whole job is renaming the declaration and each use. Every getString call keeps the same key, so labels don't change. The item indices, the inq and set codes, the help keys, the ValidCheck setup and the setItems call with "kmcspbqd_TT" all stay as they are. I need to catch every use, including the setName call near the end. If one is missed the build fails, which is an easy error to see. The real danger is a rename that hits a different variable by mistake, so I'll do it by identifier and not by text substitution on "bun".

The same rename goes into the events sublist, which also uses "bun". It goes into the cluster-location, queue-sharing-group and alias sublists too, which use RESOURCE_BUNDLE. Some of those classes, at least the cluster-location and queue-sharing-group ones, have a setModel override with a confusing layout. The AttributeData parameter is called "f", and the Function trace handle is "_f". That's backwards compared with the constructor, where "f" is the Function. I'll rename the parameter to "data" and the trace local to "f", and update the comment above the method. The override still calls super.setModel with the passed-in model and calls exit on the trace handle. The other sublist classes probably need the same check.

One edge case needs care in setModel. When I swap names, super.setModel must still get the AttributeData and not the Function. The compiler would reject passing a Function to a method that takes AttributeData, unless an overload takes Object. So I'll read those methods closely after editing them, and not rely on the build alone.

These are all renames of locals and parameters, so nothing visible from outside changes and no new tests are needed. The check is that everything still compiles. If there are tests that build these sublists, they should show the same item labels, help keys and sublist names as before, for example "Common" and "Events". Tests on setModel should confirm the model given reaches the superclass.